When a picture is shared into the app, PINReminderActivity opens the folder list twice. One copy carries the shared image and one does not, so the user lands on an extra folders screen and the shared picture can get lost. Sharing should open exactly one folders screen, and that screen should carry the image.

Today PINReminderActivity checks for an imageUri extra in two places: the initial check and the button's click handler. When the extra is present it starts FoldersActivity with it. Then, because the fallback start sits after the if block rather than inside an else, it falls through and starts a second, plain FoldersActivity. That second activity ends up on top, without the image. So the shared picture is dropped from the visible screen. I'm turning the fallback into an else branch in both places so only one intent ever fires.

LoginPINActivity has the same fall-through in every one of its digit handlers and needs the same else treatment. PINActivity can build a single intent, attach the uri only when it applies, and start it once.

The imageUri also has to reach BrowsePictureActivity, so FoldersActivity should forward it. A test should share an image through the flow and assert that exactly one FoldersActivity is started and that it holds the imageUri. It should also check that with no share, exactly one plain FoldersActivity is started.